The BEM average screen's calculation code has confusing, inconsistent variable names that make the arithmetic hard to check. The music grade field is spelled `musiquealma`. Civics and music use cryptic `ia`/`i` prefixes. The Amazigh values carry a `2` suffix. Some totals are misspelled (`scmajmmou`, `rsmajou`, `inffmajmou`). The science coefficient field spells "moamel" differently from its neighbours. Please rename these so each subject has one clear, consistent prefix and the usual alama/moamel/majmou suffixes. The computed products, the average and what the user sees must stay exactly the same.

The click handler in `bem` fills blank fields with 0 and reads a grade and a coefficient for each of fourteen subjects. It multiplies each pair into a product, writes the product back to that subject's majmou field, then divides the sum of products by the sum of coefficients, or shows 0 when that sum is zero. The arithmetic is right, but the names hide whether it is right. Civics values are `iaalama`/`iamoamel`/`iamajmou` and music values are `ialama`/`imoamel`/`imajmou`. Those two prefixes differ by one letter and neither suggests its subject. Amazigh uses `amalama`/`amoamel2`/`amajmou2`, which sit one or two characters away from Arabic's `alama`/`amoamel`/`amajmou`.

The comment above `weigh` says every coefficient must have a matching product in the numerator. With names like these, checking that pairing by eye across the two long sums is error-prone. The typos make it worse. The `musiquealma` field drops an "a" that every other grade field has. `scmajmmou`, `rsmajou` and `inffalama`/`inffmoamel`/`inffmajmou` each break the pattern. The science coefficient field `sciencemouamal` copies the layout id's spelling, while the other coefficient fields, such as `hgmoamel` and `musiquemoamel`, use "moamel". None of this is a bug today, but it is where the next bug would hide.

I will rename so each subject has a short readable prefix followed by alama, moamel or majmou. That gives `amz` for Amazigh, `sc` for science, `inf` for informatique, `mad` for madanaya and `mus` for music. I will also fix `musiquealma` to `musiquealama` and `sciencemouamal` to `sciencemoamel`. The code's repetition does suggest a bigger refactor into a table of subjects with a loop, which would make the pairing structurally impossible to get wrong. I am holding off on that. It would touch every `findViewById` line and change the shape of the whole handler, and I want this step to be a reviewable rename with no behavioural change. A loop can come later, and it will be easier to write once the names are regular.

While touching `weigh`, I will fold its throwaway `= 0` initialisation into a single declaration. The immediate reassignment made the zero meaningless. The `weigh == 0` guard and the `NumberFormatException` toast stay exactly as they are.

The layout ids do not change. `R.id.sciencemouamal` and `R.id.musiquealama` are still looked up by their existing names, so only the Java local names move and no resource file needs editing. Because the variables are method locals and final locals captured by the listener, nothing outside this method should refer to them. A project-wide search for the old names is still worth doing before I call it done. I also have to make sure every occurrence of each old name is updated together: the blank-to-zero checks, the parses, the products, the `setText` calls and both sums. The compiler will flag any I miss, since the old names will no longer be declared.

A test should pin down that the output is unchanged. Enter distinct grades and coefficients for all fourteen subjects, chosen so that swapping any two subjects' products would change the result. Then check each majmou field against grade times coefficient, and check the average against the hand-computed weighted mean. Two more cases matter. With all coefficients left blank, every field should fill with 0 and the average should read "0". A lone "." in a field should still show the invalid-value toast and leave the previous result untouched.